The code repeatedly casts the same actor to `GroupRing` inside the ring-drop callback. Elsewhere there are redundant parentheses and fully-qualified `Image` names. This clutter makes the placement logic hard to read. I want it tidied up, with gameplay behaviour unchanged.

When a ring group is dropped onto a fix point, the `Runnable` in `GroupRing` does several things. It plays the sound, then writes `((GroupRing) actor)` four times: to clear children, to loop over `getListRing()`, to clear the list and to print its size. Each ring is removed and re-added to `parent`, then centred on `fixPoint`. I use a `ring` reference of type `GroupRing`, bound to that same actor, so the cast happens once and the body reads plainly. Because the anonymous `Runnable` captures it, `ring` must be final or effectively final in the enclosing scope. I still need to check that it is declared there and points at the same object as `actor`.

The logic stays the same. The steps keep their order: clear children, reparent and centre each ring, empty the list, print, call `parent.checkBoard()`. The same cleanup goes elsewhere. Fully-qualified `Image` names become the short name in `Ring` and `SecondTut`. Extra parentheses around `Actions.scaleBy(...)` in `FirstTut` and `GroupBot`, and around the `LoadingBar` constructor in `LoadingScreen`, are dropped. A test should pin down that after a drop the rings belong to `parent`, sit centred on `fixPoint`, the list is empty and `checkBoard` runs.